In the KS drama player, the "finished watching" timer and the pause/resume handling run on a background executor. The timer is armed while an episode plays, adjusted when playback pauses, and cancelled on destroy. The work in these callbacks drives the player and fragment state, so it belongs on the main thread. Pause and resume events already arrive on the main thread and are then pushed off it again. I want all of this scheduling, cancelling and event handling to run on the main thread. The CSJ player and the other drama screens that share this pattern should behave the same way.

Today the fragment keeps a single `viewDramaFinishRunnable` and hands it to `BackgroundExecutor2`. It is posted with `postDelayed` when progress comes in, and re-posted with the remaining time in `onVideoPlayPaused`, or run directly when little or no time remains. It is cancelled with `BackgroundExecutor2.cancel` when the drama item refreshes, when playback pauses, and in `onDestroyView`. `videoStatusChange` is an EventBus subscriber declared with `ThreadMode.MAIN`, yet it wraps its `pauseVideo()` and resume branch in `BackgroundExecutor2.execute`. Judging by the name, that probably moves player calls off the UI thread for no reason and lets them race with the lifecycle.

The fix is to route all of this through main-thread helpers in `ThreadUtils2`. `postMainDelayed` replaces the delayed posts, `removeMainCallbacks` replaces every cancel, and `runOnMainThreadNow` replaces the work inside the subscriber. In the subscriber the caller is already on the main thread, so running now rather than queueing keeps the pause or resume in step with the event. I prefer this to keeping the executor and marshalling back to the UI only inside the runnable. That would leave cancel semantics tied to a different queue and spread the threading decision across each runnable body.

The main hazard is mismatched queues. A runnable posted on one mechanism cannot be removed by the other's cancel. So every post and every cancel of `viewDramaFinishRunnable` has to move in the same step, including the early cancel in the refresh path and the one in `onDestroyView`. The CSJ fragment and `VideoProgressCallback` share the CSJ fragment's own runnable field through `fragment.viewDramaFinishRunnable`, so they must switch together too. Otherwise a pause in one place fails to stop a timer armed in another. `NotificationPolytechnicActivity` and `DramaMainFragment` use the same executor for navigation and dialog work and get the same treatment. In `DramaMainFragment`, lambdas that used `return@post` need a look, because the label has to match the new call.

Other edge cases are smaller. The remaining-time path in `onVideoPlayPaused` still calls `runnable.run()` directly when the time is used up. That now happens on the same thread as the posted path, which is what I want. Moving to the main thread also means a pending timer must be removed in `onDestroyView`, or the main queue would keep the fragment alive until the delay fires. The existing cancel there covers it once it uses the matching call.

A test should check four things. First, a progress update posts exactly one delayed runnable on the main looper, and a second update replaces it instead of stacking. Second, pausing removes it and re-posts with the reduced delay. Third, `onDestroyView` leaves nothing pending. Fourth, a `PlayEventHandler` delivered on the main thread calls `pauseVideo()` synchronously for status 0. With a paused main looper, none of these should need a background executor to drain.